The device store has several small reliability problems. Loading all devices from the store directory leaves directory listings and JSON file readers open, which can keep files locked and leak handles over repeated reloads. Zipping or restoring the database always reports success, so callers cannot tell a failed backup or restore from a good one. The device availability update notifies listeners about the wrong set of targets: it reports the available ones when it should report those that are not available. All three should behave correctly so the UI and backup features can be trusted.

Today dbLoadAll calls Files.list on STORE_DIR and chains filter and forEach straight onto the result. That stream holds an open directory handle and nothing closes it. Inside the loop, each JSON file is handed to parser.parse through a new FileReader that is also never closed. I'll wrap the listing in a try-with-resources over a Stream of Path, which needs the Path and Stream imports. The FileReader goes into the inner try as a resource and is passed to the parser. The existing catch blocks stay as they are. The outer IOException handler still logs failures from the listing itself. Each file still gets its own try, so one unreadable file does not stop the rest from loading.

zipDB logs any exception from repository.zipDBTo and then falls through to return 0, so a failed backup looks the same as a good one. I'll return 1 from the catch. unzipDB has the same flaw. There I keep a result variable and set it to 1 when unzipDBFrom throws, but still call dbLoadAll afterwards. That way the in-memory targets and trucks match whatever is actually on disk after a partial or failed restore, rather than returning early and leaving stale state. The callers that show these results probably need a look to confirm they treat non-zero as failure. Restore in the repository is also changing separately so that only entries under the store and exe locations get written.

In updateDevicesAvailability, the filter keeps targets where isAvailable() is true and tells every listener via deviceServiceDidUpdateDevice. The intent is to refresh the devices that are not reachable, so the predicate has to be negated. I'm not changing the loop or the null check on listeners.

Tests should pin down a few things. zipDB returns 1 when the repository throws, and unzipDB returns 1 on an IOException while still reloading. Repeated dbLoadAll calls over a directory of JSON files should leave no files held open, which is checkable on platforms that refuse to delete open files. With a mix of available and unavailable targets, only the unavailable ones should reach the listeners.